On the withdrawal screen, entering an amount that isn't a valid number, such as just ".", and tapping the submit button crashes the activity. Non-numeric input should instead get the same feedback as an out-of-range amount: a toast saying "提现金额要在100和5000之间". The screen should stay usable so the user can correct the amount and submit again.

In the click handler, once the amount text and `account` are non-empty, the code calls `Float.parseFloat(limit)` and `Float.parseFloat(account)` with no protection. A string like "." passes the empty check but makes `parseFloat` throw `NumberFormatException`. Nothing catches it, so the app crashes. The amount field probably only takes decimal input, but that still allows a lone dot or similar strings that aren't numbers.

I'll wrap the whole comparison block in a try/catch for `NumberFormatException`. In the catch I'll show the range toast, "提现金额要在100和5000之间", since bad input is best treated as an invalid amount. Validating the string up front with a regex would duplicate what the parser already decides. Parsing once into a local would be tidier, but I'm keeping the existing flow. The catch also covers `account` failing to parse, and I think the range message is acceptable there too. The over-balance, range, and missing-card branches behave as before inside the try. The test should set the amount to ".", click submit, and assert the range toast. It should then set a valid "200" and confirm the flow continues.